The document screens (ID card, other documents, Aadhaar, PAN and others) pick which dialog to show by passing bare numbers such as 9999 and 9995 to their message handlers. A reader cannot tell what those numbers mean without tracing the switch in each screen. The same values are repeated across many files, and a typo would quietly fall through the switch. I want these codes to have readable names that every screen shares, with no change to which dialog appears or what text it shows.

In svIDCard the background work calls sendhandlerMessage with 9999 for every user-facing message. That covers the missing photo, the short imagePath, "Document Added", the too-large image, the failed add, and the exception path. The handler's switch sends 9999 to svUtils.dialogBoxNormal and 9995 to svUtils.dialogBox with a count of 2. svOtherDocuments, svAaDharCard and svPanCard follow the same pattern, and one comment in svOtherDocuments has to explain the two numbers in prose. The problem is just that these are magic numbers duplicated in every screen.

I'll refer to them by name: eDialogBoxMessage for the plain dialog and eDialogBoxMessageMain for the dialogBox(…, 2) variant. Both the switch cases and the send sites use the names. Since several subclasses of svTemplatizedInputThemed use these names unqualified, they probably belong in one shared place, likely the base class or something it exposes. Repeating them per file would only move the duplication. They must be compile-time constants so they remain legal in case labels, and their values must stay 9999 and 9995 so behaviour does not change. I also need to make sure they don't clash with the other handler codes, such as case 1 for status messages.

Behaviour has to stay identical. In svIDCard, "Document Added" still goes through the plain dialog, while svOtherDocuments uses the Main variant for success. I'm not touching that difference here. Other screens that aren't listed probably need the same substitution, and I should search for remaining 9999/9995 literals. A test, or a manual check, should confirm that each screen's validation and success paths still open the same dialog kind with the same text.